The builders in ComponentFactories still refer to the application-level component as AppComponentImpl, while the rest of the generated graph now calls it ApplicationComponentImpl. The file also still holds builders for the stories screen, the page view and the main activity factory, which the rest of the graph no longer uses from here. The builders should accept the application component under its current name, and the stale builders should go, so the file lines up with its sibling sources and the component graph builds again.

Right now every builder in this part of ComponentFactories holds an AppComponentImpl. That covers the attachment, attachments, add-people, tracking-transparency, troubleshooting, API and notification-providers builders. Their constructors take one as the first argument, and the activity-scoped ones also take a MainActivityComponentImpl. Elsewhere in the graph the application component is typed as ApplicationComponentImpl. The database, API, log-filter, onboarding and logging pieces in the related sources all take that type, so this file no longer agrees with its neighbours.

The smallest fix is to retype the existing fields and constructor parameters to ApplicationComponentImpl. I could add an alias or a shim type named AppComponentImpl that forwards to the new one. That would leave two names for the same root component in generated code, and every later reader would have to work out which is real. A straight rename keeps the parameter name appComponent, so none of the createComponent or build bodies need to change beyond the type.

Three builders have no place here any more. StoriesScreenComponentBuilder requires its StoriesScreenKey through checkBuilderRequirement and builds ten fresh modules on each call. PageViewComponentBuilder requires pageView, webView and presenter in that order. MainActivityComponentBuilder is documented as the only path from the app component to an activity-level component. The related sources are dropping the matching pieces: the MainActivityComponentImpl body with its provider fields, and the messenger builder. Keeping these builders would leave them pointing at types that are going away, so I remove them outright. I still need to check that no accessor left in the class constructs StoriesScreenComponentBuilder, PageViewComponentBuilder or MainActivityComponentBuilder. Such a call would fail to compile rather than fail at runtime, so the compiler will flag it.

In the attachment, tracking-transparency, troubleshooting and notification-providers builders I am also trimming the field declarations, the same way the sibling sources trim theirs. Their constructors still assign this.appComponent and, where present, this.mainActivityComponent. So before I call this done I need to confirm those names still resolve to declared fields. Otherwise these builders will not compile. The attachments, add-people and API builders keep their declarations and only change type, and their constructor bodies stay as they are.

Behaviour that stays is narrow but worth keeping intact. The builders that remain still assign whatever components they are given. The no-argument builders can still be called any number of times, as the tracking-transparency comment says. The API builder still depends only on the application component, so an ApiComponent can still be built without an activity. AddPeopleComponentBuilder keeps its addPeopleModule field untouched.

Tests should pin down a few things. First, a full compile of the component graph, since these are type-level changes. Second, building each remaining subcomponent from an ApplicationComponentImpl, plus a MainActivityComponentImpl where one is needed, should return a component and not throw. Third, an ApiComponent should build with only the application component. If any test or call site still constructs a stories-screen or page-view component through this class, it has to move to wherever those components now live, or be deleted along with them.